The presenter's field holding the tracked red packet request is named `sessionState`. That name suggests generic session state, not the in-flight red packet request it really holds. The field should get a name that says what it holds, and every listener that reads it should use the new name so the code stays consistent and easy to follow.

Both red packet listeners reach into `ChatRoomPresenter` for the tracked `RedPacketAction`. They check that it is non-null and that its `redPacketId` equals the event's red bag id. When the rain event arrives, the rain listener calls `query()` on it. The return listener reads it as `state` so it can show the server's error text as a tip. The field is called `sessionState`, which hides the fact that it is one pending request session tied to a single red packet. I want to rename it to `requestSession` and leave the logic alone.

The rename has to reach every place that reads the field, or the build fails. That means the presenter declaration, both listeners, and probably wherever the field is set or cleared, which still needs a look. Nothing changes at runtime. The null check and the id comparison stay exactly as they are, so the existing listener tests should still pass once they use the new field name.